The smoke-info settings screen, like the other profile-editing screens, still reads and writes the current user through the old application delegate and its persisted-user accessors, and it parses input with the old date-time helper class. The rest of the app, such as the membership screen, has moved to the shared application object and the general utilities class, and these old paths are going away. Move this screen over so it builds against the current model and helpers. Editing, rounding, clamping, saving and syncing smoke info must behave exactly as before.

This screen fills three fields from the persisted user: daily smoke count, packs and smoke years. The packs and years values come from the user's own text getters. On save it parses each field with DateTimeUtils.parseClampedInt or parseClampedFloat. The limits are 99 for the daily count, 9999.99f for packs and 99.9f for years. Packs are rounded half-up to two decimals and years to one, through BigDecimal. If any value differs from the stored one, the screen writes all three back, saves the user through PreferenceStore.saveUser, and then sends UpdateSmokeInfo on a background thread using the stored values.

The problem is the plumbing, not the logic. Every access goes through applicationDelegate.getPersistedUser(), and the parsing helpers live in DateTimeUtils. The sibling screens are moving to the shared app object and AppUtils in the same pass: the base-info and view-user screens, and the membership screen, which already imports AppUtils and now reads app.getMeasurement(). If this screen stays on the old names, it ends up as the one holdout and will break when those names go away.

I'll keep the control flow exactly as it is and only swap the access paths. AppUtils.parseClampedInt and parseClampedFloat replace the DateTimeUtils calls with the same arguments. app.getMeasurement() replaces the persisted user. The smoke fields map onto that model's accessors: getSampleSize and setSampleSize for the daily count, getAverage and setAverage for packs, getDeviation and setDeviation for years. The display text comes from formatWithTwoDecimals and formatWithOneDecimal. These names don't clearly describe smoking data, but they are what the model offers, and the other screens already use the same object for unrelated profile fields. I could add wrapper getters named after the smoke fields, but that would make this screen the only one using a different style. I prefer to stay consistent with the sibling screens.

The risky edge cases are in the mapping. formatWithTwoDecimals and formatWithOneDecimal need to produce the same text the old packs and years getters did. If they round or pad differently, a value the user never touched could fail the "unchanged" comparison and trigger a needless save and request. getAverage and getDeviation also need to return float, because the comparison uses != against floats that have been rounded through BigDecimal. I still need to check both of these. PreferenceStore.saveUser now receives the object from app.getMeasurement(), so its parameter type has to accept that object. That probably needs a look as well.

Apart from the import and the call sites in this class, nothing else here has to change. The method name UpdateSmokeInfo.updateSmokeInfo and its three arguments stay as they are. The save-before-send order and the thread stay as they are too. The sibling screens in the same pass need the same rewrite so that all of them compile together.

A test should pin down the behavior that must not move. Entering "3.456" packs should store 3.46. A daily count above 99 should be clamped to 99. Saving with the fields untouched should not call saveUser or send a request. Changing any one field should persist all three values and send them in the request. The fields should show the same text on open as they did before.